Comments across the app's navigation and networking code start with tags like "issue 9:", "issue 10:" or "issue 15:". These numbers mean nothing to someone reading the code: nothing in the source says what they point to, and some now sit above empty sections. Please remove the issue-number prefixes everywhere in the source. Keep each comment's description of the screen, section or endpoint group, and change no behaviour. Without the prefixes, a comment says only what the code does, and readers no longer go hunting for a tracker entry that does not help them.

In MainActivity, `onNavigationDrawerItemSelected` switches on the drawer position. It builds `HomeFragment`, `FeedsListFragment`, `RewardsTabsFragment`, `WhatsOnFragment`, `ApproveFragment`, `ReceiptTabsFragment`, `NominationCategoryFragment`, `DepartmentPerformanceFragment`, `HodGraphFragment`, `CashRewardFragment`, `QuickLinkIntegrationFragment`, `SettingsFragment` and `RewardHistoryFragment`, or it shows `PointSummaryFragment` as a bottom sheet. Most case labels carry a comment of the form "issue N: description". The javadoc on `openDrawer`, the section comment above `updateFeedPriority`/`openPollDetail`, and the headers for the appreciation and cash-reward host sections use the same prefix. NavigationDrawerFragment's `buildMenu` and the endpoint interface and wrapper methods in RestService are grouped under the same "issue N:" headers.

Readers cannot resolve these prefixes from the code. The numbers also do not match one feature per screen: "issue 9" covers home, what's on, steps, quick links, history and the points summary, and "issue 10" covers settings, appreciations, department performance, KPI graphs and cash reward. The descriptive half of each comment already carries the useful information, so the number only adds noise. The fix is to strip the "issue N: " prefix and keep everything after it word for word. One case is different: the `openDrawer` javadoc ends with "(issue 11)" as a trailing parenthesis, so I remove that parenthesis and leave the sentence as "The rewards home's menu button." The case 2 comment has the same pattern in "(issue 12)" after the wallet-tab note.

I could rewrite the comments more thoroughly. For example, the case 7 comment names `ReceiptListFragment` while the code builds `ReceiptTabsFragment`, and the case 3 and case 4 comments could be merged. Mixing content edits into a mechanical cleanup would make it harder to check, though, so I keep this pass strictly to removing the prefixes. That mismatch is worth a separate look. The default branch comment about position 5 has no issue tag, so it stays as it is.

Some group headers will be left standing alone over empty sections. In `buildMenu`, "redemption, wallet, addresses" and "receipts: Ledvance, Pru, Trend Setter" have no `sections.put` calls under them. In the RestService interface, "rewards catalogue" and "redemption, wallet, addresses" have no endpoints. I keep these headers and only drop the numbers, because they still show where such entries belong, and deleting them would be a separate decision. The grouping order must stay unchanged so the three files keep matching section names. I also must not touch case numbers, string resources or the `TreeMap` insertion, since the positions are what tie the drawer to the switch.

The same tags probably appear in other source files as well, so I will search the whole project for "issue " followed by a number and clean every match in the same way. Each match needs checking, because a genuine prose use of the word "issue" should stay. If build scripts or documentation rely on these tags, that needs a look too, but I expect nothing does.

Since only comments change, the behaviour to pin down is that nothing else moves. The project should compile unchanged, and the drawer should still map each position to the same fragment or bottom sheet, with position 5 still falling to the default branch. A lightweight check could assert that no source file contains an "issue <number>:" comment prefix, so the tags do not return. Existing navigation tests, if any, should pass without modification.